Tests that wait on background work, such as the article image filling the app bar, can never see it finish. The wait helper spins the main looper without letting simulated time pass, so delayed main-thread work never runs. Waiting should let time move forward.

Right now `waitFor` calls `idle()` on the main looper's shadow up to 400 times, checking the condition after each pass. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything posted with a delay never becomes due, because the clock never moves. That probably includes the step where Picasso hands a decoded bitmap back to its `Target` on the main thread. So a condition like "the app bar shows the image" can stay false for the whole loop even when the background fetch has finished.

I'll switch to `idleFor(Duration.ofMillis(25))` so that each iteration moves the clock forward and runs whatever comes due. That gives a bounded span of simulated time. A real `Thread.sleep` would not help, because it leaves the looper clock where it is. Running the looper to the end of its queue could jump far ahead, or never stop if something repeats. The loop also keeps its fixed iteration bound, so a condition that never holds still ends.

This goes together with the fragment keeping its Picasso `Target` in a field, since Picasso holds targets weakly. The new article-page test should pin down that the image really reaches the app bar.